On the forum label results screen, a few failure paths leave the UI stuck. A pull-to-refresh started while a load-more is still in flight is silently dropped, and its refresh header keeps spinning. A load-more that returns an unsuccessful result still tells the footer it succeeded. A network error on the first page leaves the empty view with no way to retry. Each of these should end in a clear, recoverable state.

Right now requestPage returns early when isRequesting() is true. That is fine for load-more, but a page-1 call there is a user pull-to-refresh, and nothing closes refreshView, so the header spins forever. I'll keep the drop-while-busy rule and call refreshView.onRefreshComplete() when the dropped page is 1. I won't cancel the in-flight load-more and restart, because the comment states the refresh is meant to be ignored. In the success callback, any page other than 1 calls adapter.onLoadSuccess() whatever the result says. A result where isSuccess() is false should call adapter.onLoadFailed() so the footer offers a retry.

In the network error callback, page 1 currently does nothing. I'll show emptyView.showError with a click that calls loadFirstPage(), but only when emptyView is visible. If a list is already on screen, replacing it with an error state would be wrong. Tests should check that a refresh during load-more stops the header, that a failed load-more result triggers onLoadFailed, and that a page-1 network error shows the retry only when the empty view is visible.